Channel and TV-code settings stored in local preferences fail on newer Android, which rejects world-readable preference files. Text read from a stream comes back joined by a literal "/n" instead of real line breaks. Both should work correctly, and the channel file reader should be closed.

Today both `Util.GetInfoFromLocal` and the `LobbyInfoUtil` read/save helpers open the preference file with `Context.MODE_WORLD_READABLE`. Recent Android versions refuse that mode, so saving a channel and reading it back breaks. The data is only used inside the app, so `MODE_PRIVATE` is the right mode. It has to be changed in every place that opens this file, reads and writes alike. The name in `Util` is probably the same file as `PROXY_SHAREPRE`. Separately, `InputStreamTOString` appends `"/n"`, a typo for `"\n"`.

In the channel lookup, the `BufferedReader` is never closed, so I close it after the read loop in both classes. On the normal path that is enough. A test should save a channel through `SaveWoGameLobbyInfo` and read it back through both `LobbyInfoUtil.GetChannel` and `Util.GetTVCODE`. It should also check that `InputStreamTOString` turns "a\nb" into "a\nb\n". The trailing newline on the last line is expected, because each line read gets a break added after it.